The adapter update observer still depends on the androidx RecyclerView and on the old view-tag map in ViewStyleUtils. It should work against the project's own RecyclerView and the view map kept in ViewCompat, so the module builds and behaves consistently without the androidx widget.

Today the observer imports androidx.recyclerview.widget.RecyclerView. Its posting branch reads some RecyclerView flags whose names are unclear, takes the layout runnable from the recycler view, and calls DrawableFixHelper.postOnAnimation. Along the way it pulls a WeakHashMap<View, ViewTagEntry> from ViewStyleUtils.tags into a local that is never used. The fields and static flag it reads are presumably meant to live on the project's own RecyclerView in the same package, so the androidx import is probably the wrong type here.

I'll drop the import so the name resolves to the local RecyclerView. I'll also point the tag lookup at ViewCompat.viewMap, typed WeakHashMap<View, UnimplementedStub>. I keep that lookup rather than deleting it because reading the static may still trigger class setup that other code relies on. That is a guess, and I still need to check it. Both the postOnAnimation branch and the else branch, which sets a flag on the recycler view, keep the same behaviour. A test should check that an adapter change posts the runnable when all three conditions hold, and sets the flag when any one of them fails.